Leaving a chat room from the chat list goes wrong when the list reloads while the leave request is pending. If a new room arrives while the confirmation dialog is open, the wrong row disappears from the list: the room the user left stays and another one vanishes. Leaving the last room while a reload is in flight can leave a stale row on screen instead of the empty-list notice. If the screen closes before the server replies, the completion message can fail. The list should always drop exactly the room that was left, and the user should still see the "left" confirmation.

Today the chat list fragment keeps a single shared `result` field. Each reload thread writes `httpRequest.getChatRoom(...)` into it, and so does the leave thread's `deleteChat(...)`. The posted handler runnable then reads that field back on the main thread. When the leave dialog is confirmed, the reply handler calls `al.remove(position)`. Here `position` was captured when `createDialog` built the dialog. It shows a toast through `getActivity()`.

I see three separate causes. First, the position is stale. If a push brings in a new room while the dialog is open, the reloaded list puts that room first. Index 0 then points at the new room, and we delete the wrong row. Second, the shared field races. A reload that finishes between the leave thread's write and its handler's read replaces the leave reply with room-list JSON. Two reloads in flight can also overwrite each other, so an older list gets drawn after a newer one. Third, `getActivity()` is null once the fragment is detached, so `Toast.makeText` cannot work after the screen is gone.

The fix makes every thread keep its reply in a `final String result` local. Each handler runnable then reads its own request's answer. For removal I will use `al.remove(hm)`, which removes the room's own map object. If a reload has already left that room out, the call is a no-op rather than a wrong deletion. If a reload has moved it, the call still hits it. The other option the code suggests is to look up the index again by `rnum`. But `hm` is already the row object, and removing by object is simpler. One thing I need to check: reloads build fresh HashMaps, but `al.remove(hm)` matches by `equals`, which compares a HashMap's contents, so after a reload a row with the same contents still matches `hm`. For the new-room case to work, the reload must already exclude or re-include the room correctly. Since the server deletes before replying, a later reload will not contain it. The toasts switch to the application context `cg`, which outlives the activity. The comment on `createDialog` also needs updating, because it describes the captured position.

Edge cases remain. A reload that started before the delete reached the server could still bring the room back after removal. Ordering of the handler posts decides that. Removing by object does not fully close that gap, so the test should go through it deliberately. The empty-state view `chatlist_none` must end up visible when the list empties.

The test should cover both halves. In the first, it opens the leave dialog on one room and delivers a new room's push. It waits for two rows, confirms, and asserts that one row remains and that it belongs to the new member. In the second, it leaves the last room and waits until the server reports no rooms. It triggers `refreshList()` so a reload is in flight, then destroys the activity before draining the looper. It asserts the "나가기가 완료되었습니다." toast, an empty adapter, and a visible `chatlist_none`.